The amount field's two-decimal limit misjudges input typed anywhere but at the end, or input that replaces a selection. Digits can then slip past the decimal limit, or valid edits get rejected. There is also no cap on digits before the decimal point. Entered amounts should be checked exactly as they will read.

Right now, when codeRequested is false, the filter builds the candidate string by appending the source to activity.rmbInput.getText(). It does this whatever the cursor position and whatever range is being replaced. That is only correct for a plain append at the end. An insert in the middle, a paste over a selection, or a deletion gets checked against a string the field will never hold. I will instead build the text from the filter's own arguments: dest up to dstart, then source from start to end, then dest from dend onward. That matches what Android will actually commit, and it no longer reaches back into the activity's view. The lone "." to "0." special case keeps working on the rebuilt string.

With the real text in hand, I also want to reject strings whose decimal point sits past maxIntegerDigits, which caps the integer part. That check lives only in the branch that handles a string containing a dot. A dot-free string longer than the limit probably needs its own check elsewhere, and I should look at that. Tests should cover inserting a digit mid-string past two decimals, replacing a selection, deleting characters, and an integer part exceeding the limit.